On the stations screen, the floating button that opens the player can miss a tap after the system cancels a touch gesture partway through. The count of move events then carries into the next gesture. Every new gesture should start from a clean count, so taps and drags are told apart reliably.

The touch handler in StationsActivity counts move events in actionCount. In the move branch, a count of five or fewer still counts as a tap and opens the player. More than that counts as a drag, and the button stays where it was dropped. The comment says the counter is reset on every ACTION_UP. A cancelled gesture never delivers an up, though. It falls into the default branch, which just returns false, so whatever count the cancelled gesture built up is still there when the next gesture begins. A tap that follows a cancelled drag can then be read as a drag.

The simplest fix is to zero actionCount in the default branch when getActionMasked() is ACTION_CANCEL, and to keep returning false so other events are still not consumed. I'll also update the comment to mention cancel. I'm not adding a full cancel case with its own return value, so nothing else about event consumption changes. A test should send a long move sequence, then a cancel, then a short tap, and check that the tap is treated as a tap.